The activities still wrap every findViewById call in an explicit cast to Button, TextView, ListView and other view types. With the current SDK's generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts across the activities, with no change in behaviour.

In this activity's onCreate, btn_consultar, btn_fecha, btn_fechahasta and btn_volver are cast to Button, et_referencia to TextView, and miLista to ListView. Since API 26 and AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. The same pattern appears in the other activities that change with this one: paquetes, PrintTest, deposito, juegos and Streaming. Probably more files need the same sweep.

I am dropping the casts and keeping the lines otherwise intact. That includes the odd single line holding both et_referencia and miLista, because reformatting is not the point here. If a field's declared type differed from its cast, inference would now pick the field type. That cast would then fail at runtime only if the layout view were an incompatible type, so I check that the field types match. No test is needed beyond compiling and opening each screen.